The generated DAO classes, starting with the chat message DAO, refer to their greenDAO base class, property descriptor and config type by short names such as a_2 and f. These names are unclear and do not match the library's public API. Two unrelated types even share the name a_2 in different packages. As a result the DAOs are hard to read and probably do not build against the greenDAO library the app uses. I want every DAO to extend AbstractDao, declare its columns as Property, and accept a DaoConfig, as the library documents, without changing any table mapping.

Right now ChatMessageDao extends a_2<ChatMessage, String>, imported from de.greenrobot.dao, and its nested Properties class declares each of the 22 columns as an f. Each f is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a parameter fully qualified as de.greenrobot.dao.a.a_2 and pass it to super. So the name a_2 means the DAO base class in one package and the config object in another. Anyone reading the constructor has to check the package prefix to see which one is meant.

The need is simple. These short names are not the types greenDAO exposes for generated code. The base class there is AbstractDao, the column descriptor is Property, and the config is DaoConfig in de.greenrobot.dao.internal. As long as the DAOs name the other types, they probably will not resolve against the real library jar, and they certainly do not read like the rest of a greenDAO project. ChatMessage now exists as a plain entity mapped to CHAT_MESSAGE, so its DAO should name the library's real types.

I could add local classes called a_2 and f that simply extend the real ones. That would keep the DAO bodies untouched. But it would make permanent a set of names nobody can read, and it would keep the clash between the two a_2 types. Renaming the references to the library's own classes is a mechanical change and leaves nothing extra to maintain. I am keeping the config parameter fully qualified, as it is today, and only changing the qualified name to de.greenrobot.dao.internal.DaoConfig. That way the import list does not grow.

The main risk is that an edit touches more than the type names. The comment in Properties says ordinals 0 to 21 must match the column order in createTable and the cursor positions in both readEntity overloads, so every ordinal, Java type, field name and column string must carry over exactly. The primitive mappings matter too. ContentType, DisplayType and Status are int, and LastUpdateTimestamp is long, for NOT NULL columns. FromVip, ToVip and IsRead stay boxed Integer for nullable ones. Only Id passes true as the primary-key flag. The generic parameters ChatMessage and String also stay as they are.

The same rename has to happen in every other DAO. DialogueDao and DynamicPraiseDao follow the identical pattern of imports, the extends clause, constructors and Property declarations, and the further DAOs probably do as well. DaoSession and DaoMaster probably create DaoConfig instances and pass them to these constructors, and any query code may refer to Properties fields. All of these still need a look so that no call site still names the old types. The method bodies below the constructors, such as createTable, bindValues and readEntity, may also mention the old names and need checking.

For tests, the first bar is that the project compiles against the greenDAO library with no leftover references to a_2 or f. Beyond that, a round-trip test should insert a ChatMessage with every field set and a second one with the nullable Integer and String fields left null. It should then load both by id and compare them field by field. That pins down the ordinal-to-cursor mapping. A query that filters on Properties.DialogueId and orders by Properties.LastUpdateTimestamp would confirm that the Property column names reach the SQL unchanged. The same load-and-compare check is worth repeating for Dialogue and DynamicPraise.